On the order details screen, when only one insurance policy image is present, it shows up in the wrong slot. Its label and image land in a row that is either hidden or mismatched, so the visible slot stays blank or mislabeled. Tapping the compulsory insurance policy also opens the image pager on a fixed index, not on the tapped image. Each single policy should appear, correctly labeled, in the visible slot, and the pager should open on the tapped image.

In the single-image branches, llPolicy2 is set to GONE, so only the first row's second slot (tvPolicy12 and ivPolicyImg12) is still visible. Yet when just the commercial policy exists, the code writes its label to tvPolicy21 and its image to ivPolicyImg21, which sit inside the hidden row. In the case where there is no commercial policy, tvPolicy12 gets the "交强险保单(副本)" label, but e_policy2 is still drawn into ivPolicyImg21. I'm pointing both the label and the image at the 12 slot in these branches. The branch where both policies exist keeps the 21 slot, since that row stays visible there.

The ImagePagerActivity click handler hardcodes image_index 2. The number of images in urlsString1 varies with which policies are present, so a fixed index can open the wrong image or go past the end. finalJiaoQ1 looks like a running count that includes this image, so finalJiaoQ1 - 1 gives its zero-based position. That needs checking against how finalJiaoQ1 is built. A test should cover each policy combination and check that the visible slot gets the right label and image and that the pager opens on the tapped one.